The notice list adapter uses parameter names that make it hard to read and maintain. The constructor takes an `activity2` argument, and the adapter overrides take a bare `i` and a `viewGroup`. Anyone reading the row-highlighting logic has to work out what `i` stands for. I want these names to follow the usual Android adapter conventions (`activity`, `position`, `parent`) so the code reads naturally. Behaviour must stay exactly the same: the same layout inflation, the same titles, and the same highlighting of the selected or first row.

Today `NoticeApapter` stores an `Activity` passed in as `activity2`. `getItemId` returns its index argument `i` cast to long, and `getView` inflates `R.layout.hw_notice_item` into `viewGroup`. It also caches the TextView in a `TextViewHolder`, sets the text from the `NoticeItem` at index `i`, and highlights the row when `i` equals `NoticeItem.getPosition()` or when nothing is selected (-1) and `i` is 0. The names carry no meaning, and the highlight condition is the place where that hurts most.

I'll rename the parameters to `activity`, `position` and `parent` and leave every expression as it is. The constructor already assigns through `this.activity`, so naming the argument `activity` does not shadow the field in a harmful way. All uses of `i` in `getView` must switch to `position`, including the items lookup and both comparisons in the highlight branch. The first-row colour check also needs `position`. If I miss one occurrence, the compiler catches it because `i` would no longer exist. I'm deliberately not touching oddities that are behavioural, such as `getItem` returning null or the class name's spelling, because fixing those is a different kind of change and could affect callers.

Renaming parameters doesn't alter signatures as seen by callers or overriders, so no other code should need adjusting for this. A quick check that the list still renders titles and highlights the selected row (or row 0 when the position is -1) is enough. No new test logic is needed.